The badge checks compare `Urls.AppBadge` against a bare `1`. This happens in the notification code, the message receiver and the message-processing helper. The intent is hidden, and the three places could drift apart. The badge condition should read as a named setting, used the same way everywhere, with behaviour unchanged.

Right now `MNotification` decides whether to cancel all notifications and set the Xiaomi launcher badge with `Urls.AppBadge == 1`, combined with a manufacturer check. `MessageReceiver` and `MessageProcessUtil` gate their badge handling on the same literal. Nothing says what `1` means, so a reader has to guess that it means "badge wanted". I'll compare against a named constant, `ConfigConstant.AppBadge_Need`, instead. It belongs in the existing `util.constant` package rather than on `Urls`, since it is a configuration meaning and not an address.

Its value must stay `1`, or badge behaviour silently changes. I should check that `AppBadge_Need` exists in `ConfigConstant` with that value, and that `Urls.AppBadge` keeps the same type. I'll also search for any other `AppBadge == 1` comparisons so none are left on the literal. There is no new logic to test. A quick check that badges still appear on a Xiaomi device, and still follow a pushed `badgeValue` when AppBadge is set, is enough.